In the focus control panel, the int-based way to set or update button backgrounds does not look at where the buttons sit relative to the camera preview. Buttons that lie over the preview should show the "over preview" look, and others should not. That way the buttons stay readable against the live image. The int overload should take the preview's bottom edge and style each button based on its position.

Today `updateButtonBackground(int index)` passes the index to the adapter's `onUpdateBackground(index, false)`, and `initButtonBackground(int)` only calls that. The panel itself never checks which buttons overlap the preview. So the look depends on whatever index the caller gives, not on the real layout. What callers do know is the preview's bottom edge. The plan is to reinterpret the int as `previewBottom`, loop over the children of `mButtonList`, and set each child activated when its absolute Y is less than `previewBottom`. The absolute Y comes from `Util.getViewAbsolutePositionY(child, mOrientation, getHeight())`. The comparison is strict, so a button whose top sits exactly on the preview's bottom edge counts as below it.

The contract's parameter name and doc comment need to change too. Every caller passing an index has to be changed to pass the preview bottom, and I still need to check those callers. Because the adapter is no longer involved, a null `mAdapter` no longer matters on this path. Orientation matters because the position helper takes `mOrientation`. A test should pin down buttons above, straddling, and exactly at the boundary, in more than one orientation, and the case where the list has no children.